In BettingViewModel, the toggles and refresh calls do nothing. setFlag, setFlagTertiary and refreshRangeDelayed each start a coroutine that returns at once. The job slots that should let a caller cancel or replace a running task are never assigned, and fetchFirst and fetchThird also do nothing. Turning a flag on should start its background sync, and turning it off should stop it. A delayed refresh should run once after its delay, and a newer call should replace any pending one. The fetch calls should stop the matching background work.

Right now every one of these entry points only launches an empty block on viewModelScope with Dispatchers.IO. The doc comment even says that nothing in the class assigns the job slots. So sessionJob, refreshJob and braratroJob always stay null. Toggling the session or tertiary flag never reaches leagueRepository or braratroRepository, and refreshRangeDelayed ignores all three of its arguments.

I want each slot to follow one rule: cancel whatever is there, then, only when state is true, launch a replacement and store it; otherwise store null. setFlag drives leagueRepository.syncSettings(). setFlagTertiary drives braratroRepository.saveArenaEvents(null). refreshRangeDelayed waits `second` milliseconds and then calls bonusRepository.syncStandard with a delta value built from `first`, which needs the model import. fetchFirst cancels sessionJob and fetchThird cancels braratroJob, so those calls stop the matching background work. The inner launch is a child of the outer IO coroutine, so it inherits that dispatcher and is cancelled along with viewModelScope. Keeping the Job reference instead of reaching for a flow or a flag check inside the work is what the existing slots already point toward. It also lets a pending delayed refresh be dropped before it fires. The comment on the slots has to lose its claim that nothing assigns them.

The edge cases I care about are these. Calling with state false clears a running job and leaves the slot null. Calling twice with true leaves only the newest job alive. A refresh that is cancelled during its delay must never reach syncStandard. A test should check all three, plus that fetchFirst and fetchThird cancel their slots. Since Dispatchers.IO is hard-coded, the test probably needs a way to control that dispatcher.